The sensor reading classes carry explicit float casts that do nothing, and static analysis probably flags them as redundant. They make the conversion formulas harder to read. The casts should go from the temperature, humidity and scaled-percent readings, and every computed value must stay exactly as it is.

In TemperatureReading's high-resolution branch, the expression being cast already evaluates to float, because the high byte is multiplied by 256.0f. The (float) in front of it therefore changes nothing. The low-resolution branch is different. There the high byte is multiplied by the integer 256, so the sum is an int, and the cast turns that int into a float before the multiplication by 2.0f. Without the cast, Java widens the int to float implicitly at that same multiplication, so the result is identical. HumidityReading and ScaledPercentReading use 256.0f, so their casts are redundant in the same way as the high-resolution branch.

I am only deleting the casts. I am not touching the parentheses, the operand order, the divisors or any other constant, so no rounding can shift. Tests should pin the documented cases. For temperature, 0x03,0xE8 in high resolution gives 100.0, and a raw 3000 in low resolution gives 20.0. For humidity, 0x80,0x00 gives 50. For ScaledPercentReading in tenths mode, 0x80,0x00 gives 500.